The boss calls `chooseAnimation` on each missile it spawns, but the missile method it reaches only sets up the drop: where the missile falls and lands. The name hides that, so boss attack code is hard to follow. The boss's missile calls should say what they actually do.

In its spawn routine, BossEnemy casts two spawned actors, s1 and s2, to Missile and calls chooseAnimation with each actor's own posX and posY. It does this right after setting posY to posY - 0x9000 and before setting gravity and airMode. Missile's fields are being renamed at the same time: targetX6 and targetY3 become dropX and landingY. That makes the method's job clear: it records the drop point and the landing height from the coordinates it is given. Its new name is armDrop, so both boss call sites have to change to match. That is the only change in this file. Arguments, ordering and the velocity and gravity setup stay the same.

I am renaming rather than adding a wrapper, so no stale name is left for other callers. I still need to search the project for any other callers of chooseAnimation on Missile. Behaviour should not change, so a test only needs to check that boss missiles still spawn and land at the same positions.